Several screens load drawables through an unclear helper, `gd.a(context, id)`, for list dividers, backgrounds and icons. Its name says nothing about what it does, and readers have to dig to learn it. These call sites should use the standard support-library way of loading a drawable from a context, so the code reads plainly and matches the rest of the Android code.

In DrawWinnersActivity the recycler view gets a DividerItemDecoration whose drawable comes from `gd.a(this, 2130837754)`. The same helper appears in other activities and in WinnerBidsAdapter, always with a Context and a drawable resource id, and the result goes into setDrawable, setImageDrawable, setBackground, setBackgroundDrawable or a LineDividerDecoration. The signature and the way it is used suggest it simply returns a Drawable for that resource, which is what `ContextCompat.getDrawable(Context, int)` does across API levels. I switch each call site to ContextCompat and replace the `unnamed.gd` import with `android.support.v4.content.ContextCompat`. Wrapping `gd` in a better-named helper would still leave a custom wrapper around a standard call.

The literal id 2130837754 stays as it is. I am not changing which resource gets loaded. Before I take out `gd`, I still need to check whether any other code depends on it. A quick check should confirm each screen still draws its dividers and backgrounds the same way.